Response and model classes across the data layer import Gson's SerializedName (and in places JsonElement) under cryptic aliases such as c_2 and i_2, so every field carries annotations like @c_2("room_name"). This makes the models hard to read, review and search. Please have these classes use the real annotation and type names. JSON field mappings must not change.

In PopularRoomResponse, each property is annotated with @c_2("...") through an import alias of com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever the alias, so this is purely a readability and searchability problem. It still hurts in practice. A search for SerializedName misses these fields, and a reader has to find the import to learn what c_2 means. The same aliasing shows up in WatchHistoryRoomInfo, RoomInfo, NowRoomModel and the RoomEvent file, where JsonElement also appears as i_2. I will fix them all together so the pattern doesn't survive anywhere.

I'll use the plain import and the full annotation name, and I won't rename the alias to something friendlier. A second name for one annotation is exactly what causes the confusion. The RoomEvent file already imports SerializedName both plainly and as JsonKey. I'll drop only the c_2 import there. Any i_2 usages elsewhere in that file need to become JsonElement, otherwise it won't compile. Every key string and default value, such as customerService = 2 and roomConnectStatus = CONNECT_FREE, stays exactly as it is. A good test deserializes a sample popular-room JSON and checks that fields like room_name and cate_info still map correctly. Compiling the project confirms that no alias references are left.